In the vocabulary group list, an item whose DrawableId does not match any drawable keeps whatever image its recycled row showed before, so it can display another group's picture. Such an item should show the launcher icon instead, as topics already do.

In getView of aNhom_TuVung, the ImageButton comes from the convertView's tag, so rows are recycled. The code looks up item.DrawableId as a field on R.drawable by reflection and loads it with Picasso. When the lookup throws NoSuchFieldException or IllegalAccessException, the catch only prints the stack trace. Nothing is loaded, so the button keeps the image from the row it was recycled from. That is misleading, because a group with a bad or missing id looks like some other group.

The simplest fix is inside the catch: after logging, load R.mipmap.ic_launcher_round into btn with Picasso. The task says topics already fall back this way, so this keeps the two lists consistent. I should check that the topic adapter really uses that same icon. I also need to update the comment above the lookup. A test should use a DrawableId that matches no field and check that the button shows the launcher icon, including when the row is recycled from one that had a valid image.